The settings-manager setup in MainApp contains dead `if (false)` blocks that throw a null `RemoteException` only to keep the surrounding catch clauses compiling. They add noise and hide the real reason those catches exist. The same code should remain, with identical behaviour, minus this filler.

Inside the `settingManagerLock` block, two try bodies start with an unreachable `throw (RemoteException) null` guarded by `if (false)`. The first sits before `createSettingManager`, `addInitializationListener` and `setAdapterStatusHolder`. The second sits before `setRequestConfiguration`, whose catch logs "Unable to set request configuration parcel." The only job of these guards is to convince javac that a checked `RemoteException` can be thrown, so that a catch for it is not rejected as unreachable. At runtime they never run, so removing them changes nothing in behaviour.

The catches stay legal only if the binder calls really declare `throws RemoteException`. I still need to confirm that `setRequestConfiguration`, and at least one of the calls in the outer try, declare it. If one doesn't, the fix is to adjust that declaration, not to keep a fake throw. The real check is that the file compiles cleanly. A test should also confirm that a `RemoteException` from `setRequestConfiguration` is still caught and logged, not propagated.